The server-config entity and the other JSON entity classes mark their field names with an annotation from an unclear package, `com.google.a.a.c_2`, in the form `@c_2(a = "...")`. Switch them to Gson's standard field-name annotation so the JSON key mapping is readable and dependable.

AppConfig maps JSON keys to private fields through `@c_2(a = "title")` and the like, for title, description, content_url, img_url and like_url. It is unclear where `com.google.a.a.c_2` comes from. Whether Gson actually honours it at runtime probably needs a look. The entity classes beside it (JsonBaseImpl, RankData, RankItem, UpdateInfo) use the same pattern, so I'll replace it everywhere with `com.google.gson.annotations.SerializedName`, passing the key as its value.

I could keep the odd annotation and add an alias for it, but that leaves a dependency on an opaque type. Gson's own annotation is the obvious fit. The key strings must stay exactly as they are, since the server sends those names. The field names, like mTitle and mLikeUrl, also stay as they are. The remaining entities not touched here still need a look for leftover `c_2` usages. A test should parse a sample config JSON into AppConfig and assert that each of the five fields is populated. It should also round-trip a JsonBaseImpl through its "d", "c" and "m" keys.